The Robolectric tests each log the seed user "tester" in by writing the same login call to the user service and then storing the result in the user manager. There are several slightly different copies. One shared way to log the tester in is wanted, so that a change to the credentials or the login flow only has to be made once.

Right now WalletTest, PlayerTest, SettingsTest and HistoryTest each call RemoteServices.userService.login with UserLoginRequest("tester", "secret1", -1, null), block on it, and pass data!! to ZalvetecApplication.userManager.setUserInfo. ChaseTest and WebPageTest wrap the same steps in a private login() helper. MineTest has its own file-level loginTester() that returns the UserInfoBean. The copies differ only in layout, and some return the bean while others don't.

I'll add loginTester() to the existing Host test helper, next to start, waitFor and reset. It should log in, store the user, and return the UserInfoBean, because MineTest posts the bean on EventBus and WebPageTest reads its token. Then every test calls Host.loginTester(), and the local helpers go away. So do the imports that become unused: UserLoginRequest, UserInfoBean, RemoteServices where nothing else needs it, and also Robolectric in WebPageTest, which the removed login helper never used. Test behaviour shouldn't change. The existing assertions on points, token URLs and history already check that the login still happens.